The photo gallery content activity is hard to read and maintain. It passes bare numbers where the platform has named constants: unit codes, menu display modes, intent flags, SDK levels, permission results, dialog button ids and string resource ids. Comments exist only to explain what those numbers mean. Some field names also no longer fit their types: an `ActivityHelper` is called a theme helper, and a `ContentHelper` is called a caption controller. The activity should read clearly and match its sibling gallery activities, with no change in behaviour on any device or API level.

Right now the activity speaks mostly in raw values. `TypedValue.applyDimension` gets 1 for the unit. The share item gets `setShowAsAction(2)`. Intents get `addFlags(1)`, `addFlags(3)` and `addFlags(268435456)`. SDK checks compare against 8 and 9, and permission results are compared with 0. The rationale dialog checks `which == -1` and builds its buttons from 17039370 and 17039360. Several of these carry a comment saying what the number means, and that is a sign the code itself isn't saying it. The public pictures directory is also fetched with the literal "Pictures" instead of `Environment.DIRECTORY_PICTURES`.

Each number maps to one platform constant with exactly that value. These are `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (alone, or OR'd with `FLAG_GRANT_WRITE_URI_PERMISSION` for the 3), `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, and `android.R.string.ok` / `cancel`. These are compile-time constants, so the compiled comparisons and flag values don't change. That makes this a pure readability change. The comments that only translated a number can go once the name says it. Comments that explain intent, such as the FileProvider authority note and the chooser-versus-direct wallpaper rule, should stay. `PackageManager` needs an import. The others are already imported or written fully qualified.

I also want the names to be honest. `themeHelper` holds an `ActivityHelper` and is only used for `isParentReachable`, so I'll call it `activityHelper`. `captionController` holds `ContentHelper.getInstance(this)` and is passed into each `PhotoViewerFragment`, so `contentHelper` fits. Its one reader is in the adapter's `getItem`. The onCreate comment about setting it before the adapter exists should say "helper" to match. `onPageScrollStateChanged` names its argument `position`, but the listener passes a scroll state, so it becomes `state`. Nothing reads it, so this is safe.

There are two small simplifications as well. In the caption-toggle loop, a local `adapter` just aliases `this.pagerAdapter` on every pass. I'll use the field directly, which matches what the sibling activity does with `instantiateItem`. The MediaStore query casts null to `String` for the sort order. The `query` overload has no ambiguity there, so the cast can go. I considered going further and introducing a named constant for the permission request code 2. The switch in `onRequestPermissionsResult` and `ensureStoragePermission` would both need touching, and some sibling activities already keep that value in their own way. I'll leave it alone to keep this change narrow.

The other gallery activities are getting the same treatment in parallel: `Toast.LENGTH_LONG`, `VERSION_CODES`, `PERMISSION_GRANTED`, `BUTTON_POSITIVE` and the intent flag names. So I'll keep the vocabulary identical across them, and any remaining siblings probably still need a look for the same literals. I also need to confirm that nothing outside this class reaches the renamed private fields. They're private, so only this file and its inner classes should be affected.

Since behaviour must not move, a test should pin down the observable values. The share intent should carry exactly the read-grant flag. The set-as chooser intent should have read and write grants on the inner intent and new-task on the chooser. The share menu item should show as always. The page margin should be 16 dp converted at the device density. The dialog's positive button should still trigger the permission request while cancel does nothing. A granted result for request code 2 should still lead to setting the wallpaper for the current page. Beyond that, a compile plus a run on a pre-Gingerbread emulator and a modern one covers the SDK branches.